In the profile edit screen, the bind group's right padding is always set to the personal item padding dimension, whatever the game-login state. When the game login entry is shown, the group's existing right padding should be kept. Only the hidden case should use that dimension.

Right now the binding computes the long-named padding value for profileBindGroup straight from getResources().getDimension(R.dimen.personal_item_padding_right) and applies it unconditionally. Its name suggests a conditional on userProfile.isGameLoginShow, though, and the neighbouring values already branch on userProfileIsGameLoginShowBoolean0x0: the visibility of the game account view and the background drawable. So padding is the one value that ignores the flag. When the game login is shown, the group probably gets padding meant for the other background.

I'll make it a ternary on the same boolean. When the flag is true it uses this.profileBindGroup.getPaddingRight(), which leaves the view's current padding as it is. When false it falls back to the dimension. I'm reusing the boolean already computed in this block rather than calling get() again, so all three values stay consistent. The comment should be updated to match the expression. A test should toggle isGameLoginShow and check that the right padding is left unchanged when true and equals the dimension when false.